Tapping to send a gift to someone in the voice room crashes the app when the room info or its chat room id hasn't loaded yet. The gift dialog should simply not open in that case, and it should only open for a real, positive chat room id.

Right now, in the non-self branch of the member click handler in LantaRenActivity, I call giftSendDialog.showSendWithProfile with combineInfo?.chat_room?.chat_room_id!!. When combineInfo, chat_room or chat_room_id is null, the !! throws and the activity goes down. The comment there even admits it. The cause is that the room info can be missing when the tap happens, probably because it is still loading or a fetch failed.

I'll read the id into a local and open the dialog only when it is non-null and greater than 0L. I check the bound as well as null because a zero or negative id can't be a usable session for gifting. GiftSendCallback.onGift has the same !! on the same path, so I'm changing it too, so that it returns early when the id is missing. That one only checks for null, not the bound. A test should pin down three cases: null combineInfo, null chat_room_id and an id of zero all open no dialog and don't crash, and a positive id still opens it with that id.